In the bulk shipping screen's view model, every call that submits modified work orders, returns work orders or sends notices spins up its own throwaway background executor. Those executors are never shut down and nothing ties them to the view model's lifetime, so repeated syncs leave threads lying around and background work keeps running after the screen is gone. I want these background operations to run on threads owned by the view model and released when the view model is cleared. Callbacks and LiveData updates should keep behaving as they do now.

Right now `submitModifiedWorkOrdersAsyncTaskProcess`, `returnWorkOrdersAsyncTaskProcess` and `sendNoticesAsyncTaskProcess` each call `Executors.newSingleThreadExecutor().execute(...)`. A new executor is built for every call and nobody keeps a reference to it, so it can never be shut down. The view model has no `onCleared` hook either, so nothing in it is released when the screen goes away. Each task posts its results through `postValue` or the callback, which is fine from any background thread, so the problem is ownership of the threads, not thread-safety of the results.

My plan is to hold one `ExecutorService` as a final field on the view model and send all three methods through it. I will override `onCleared` to call `super.onCleared()` and then `executor.shutdown()`. I am choosing a cached thread pool over a single shared thread on purpose. Today each call gets its own thread, so a slow submit never blocks a notice send. A single-thread executor would queue them one after another and change that timing. A cached pool keeps calls concurrent and still reuses idle threads. I am using `shutdown()` rather than `shutdownNow()` so that a sync already in flight can finish instead of being interrupted in the middle of a network call. Its `postValue` calls after clearing just reach LiveData that no one observes. One edge case: a call made after `onCleared` would hit a `RejectedExecutionException`. That should not happen once the view model is cleared, but it is worth keeping in mind.

I will update the comment in the submit method so it no longer says each call gets a new executor. A test should check two things: two overlapping calls both complete and fire their callbacks, and after `onCleared` the executor reports that it is shut down.